The modifier wrapper type is named `yd2`, which says nothing about what it is. This makes the background, border, sizing and padding helpers hard to read. The type should get a descriptive name that is used the same way everywhere, so the modifier-building code becomes understandable. Behaviour must not change.

In `cr0`, `B` applies a background color with a shape and `C` applies a border with a width, color and shape. Both take a `yd2`, unwrap its `real` Modifier, and wrap the result back in a `yd2`. The same opaque name shows up in `sp3` sizing, the padding overloads in `LayoutKt`, `Coroutines.onSizeChanged`/`applyLayer`, the Java weight helpers, and the casts in `Spacers`, `Dividers` and `BoxLayouts`. The class is just an adapter around a Compose `Modifier`, so I'm renaming it `ModifierAdapter` across the codebase. A typealias would leave `yd2` as the real name in Java casts, so a full rename is cleaner.

This is a pure rename. The signatures stay the same apart from the type, and `Color(color.toULong())`, `width.dp` and `shape.real` are unchanged. Every reference has to move together or the build breaks. That includes the Java `(yd2)` casts and `WeightModifier`, which probably extends the type, and other files still need a look. A compile is the main check. A quick test that `B` and `C` still return an adapter whose `real` carries the background and border would pin down behaviour.